The month in a query is taken from a shared "current month" value, not from the month picker on the card being run. An hourly query can end up with the daily card's month, and the reverse can happen too. Each query should use the month chosen on its own card, so the graph matches what the user selected.

The select panel builds two local month combo boxes: cb1 on the from/daily card and cb2 on the a-day card. menu_swing reads neither. For both the hourly and the daily period it takes sp.currentMonth. That value is probably set by the shared ComboListener whenever any month box fires, so it holds whichever box changed last. If the user sets July on the daily card and then runs an hourly query, the query picks up July. The fix is to make cb1 and cb2 fields of selectPanel. Then "A Day Hourly" can read cb2.getSelectedItem() and the daily period can read cb1.getSelectedItem(). I prefer this to keeping one currentMonth per card, because the combo box already holds the selection and a second copy can drift out of step with it.

I still need to check whether anything else relies on currentMonth before I decide whether the listener stays. A test should change only cb1, for example to "Jul", then run the hourly query and confirm the data is still the hourly result for the a-day card's own month.